The data binding mapper in the common UI module, like the mappers in the property modules, extends an unclear base type and overrides methods with meaningless one-letter names. The data binding runtime cannot recognise it as a real mapper. It also cannot be combined with the library's own base adapters mapper, which it already tries to list as a dependency. The mappers should plug into the standard androidx data binding mapper contract, so layouts bind through the normal runtime path and the dependency chain resolves.

Right now this mapper extends e_2, calls super(0), and overrides a, b, c, d and e. The types D_2 and f_2 stand for the returned binding and the binding component. The bodies already do what a DataBinderMapper does. a returns a one-element list holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl. b looks an id up in IdToNameMap.idToName. c and d read tagRequiredViewIds and return null when the value is 0 or less. e maps null or unknown names to 0. The problem is the naming. The runtime finds mappers through the androidx DataBinderMapper type and its named methods, and the base adapters mapper is an androidx mapper. Adding it to a List<e_2> only makes sense if the two hierarchies are the same, and with these names they are not linked.

I will keep the bodies and move the class onto the real contract. It will extend DataBinderMapper and call its no-argument constructor. The methods become collectDependencies, convertBrIdToString and getLayoutId. The single-view and view-array lookups both become getDataBinder overloads that take a DataBindingComponent and return ViewDataBinding, told apart only by View versus View[]. I would rather fix the supertype than write an adapter around e_2, because an adapter keeps the cryptic layer alive and still leaves the dependency list typed wrongly. The property modules' mappers (photogallery, videotype, search, save) need the same treatment. Any other code that still calls a through e, or refers to the J0 types, probably needs a look too.

Tests should check that collectDependencies returns exactly one base adapters mapper. They should check that convertBrIdToString(0) gives "_all" and any other id gives null. With the empty tagRequiredViewIds table, both getDataBinder overloads should return null, including for a null or empty view array. getLayoutId should return 0 for null and for unknown names.